In the camera's simple video detail screen, and likewise in the screen that views a picture opened from another app, the more menu offers a details item, but choosing it does nothing. Users expect it to open the media details dialog for the item on screen, showing its name and other file details, as the menu item promises. Both viewers should show that dialog for the current item, and each should have a test that covers it.

At present the menu listener in CameraSimpleDetailFragment handles cgallery_detail_action_setAs, rename and other items, but the branch for cgallery_detail_action_info is commented out, along with the MediaDetailDialog import. So the when block matches nothing for that id, and the tap is dropped. ActionViewDetailFragment has the same commented-out branch. The fix is to bring back those branches. Each one builds a MediaDetailDialog, passes the current item as the "media_item" parcelable in its arguments, and shows it on the fragment's childFragmentManager with the class's simple name as the tag. I'm not writing a new dialog or path. The commented code already matches how the other items work, and showing it on the child manager ties it to the detail page. A related change in BaseMediaFragment turns the MediaViewFragment long-click guard back on, and that needs the MediaViewFragment import back as well.

For the test, I start CameraSimpleDetailActivity with the first video's content URI and a "key-album-path" extra pointing at the Clips folder. Driving a real popup under Robolectric is awkward, so I read the private menuItemClickListener field by reflection and pass it a RoboMenuItem for the info id. After settling, I look up the child fragment by the "MediaDetailDialog" tag and check that its name TextView shows "clip.mp4". That proves the dialog opened for the item on screen. The action-view test follows the same pattern with red.png.